Many field classes, including FldWOFRLevelCode, cast the result of getMbo() to Mbo even though it probably already comes back with that type. These casts add noise and trigger unnecessary-cast warnings. They should go, with no change in behaviour anywhere.

In FldWOFRLevelCode, three methods fetch the owning record from the field value. Two do it through mbv and one through getMboValue() directly, and each wraps getMbo() in an explicit (Mbo) cast before asking for the FAILUREREPORT set. The same pattern shows up across many field classes. Where getOwner() already yields MboRemote, the MR cost fields cast it to MboRemote as well. If getMbo() is declared to return Mbo, as it probably is, these casts do nothing but add clutter and warnings.

I will drop only the redundant casts and keep the local variable types as they are. Switching the locals to MboRemote would be a wider change. The cast of getMboSet() to FailureReportSet stays, because that one genuinely narrows the type. Removing a cast cannot change runtime behaviour. If a return type turned out wider than I assume, the build would break instead of failing silently, so a clean compile is the main check. I will sweep the remaining field classes the same way. Existing behaviour tests should pass unchanged, and a build with unnecessary-cast warnings enabled should report none for these sites.